The render loop can crash when `destroyAll` clears the root renderers while a frame is being drawn. Drawing should stop cleanly once the list shrinks. Teardown of the queued `renderers` list also needs to coordinate with other users of that list, so shutdown never races a frame.

The draw loop only holds the manager's lock while it looks up `rootRenderers.get(i)`, so `onDrawFrame` runs unlocked. `destroyAll` takes no locks at all. It iterates and clears `rootRenderers` and then `renderers`. If `destroyAll` runs while a frame is in flight, the list can shrink between iterations, and the next `get(i)` throws an index error. I want to keep the lock narrow so `onDrawFrame` still runs without holding it. So inside the same synchronized block I re-check `i` against the current size and break out of the loop if it is past the end. Holding the lock across the whole loop would be simpler, but it would block other callers for the full draw.

For the queued list, I'll wrap the destroy loop and the `clear()` of `renderers` in `synchronized (renderers)`. This is probably the monitor other code already uses when it adds to or drains that list, but I still need to check that. The root-list teardown in `destroyAll` stays unlocked, so the Javadoc should say that only the queued list's lock is taken. A test should clear the root renderers partway through a draw and confirm no exception is thrown.